The browsing-history save task posts its saved notification through an event-bus class and method with cryptic one-letter names, written out as a fully qualified path. That is hard to read and maintain. It should use the readable event-bus entry point and behave exactly as before.

Right now SaveBrowsingHistoryAndPostTask saves the history entry through the dao. It then posts a BrowsingHistorySavedEvent by calling com.fennetix.qijia.framework.eventbus.c.a().e(...), all written inline, and after that it calls Utils.sendRefreshScannList(). The comment there says the post happens before the scan-list refresh. Nobody reading it can tell that c.a() fetches the default bus and e() posts an event, so this call site is opaque.

I'm switching it to EventBus.getDefault().post(...) and importing EventBus at the top instead of writing the package path inline. The event type stays the same, the order stays the same (post, then refresh), and DbException is still caught and printed as before. The readable EventBus type and its getDefault and post methods have to exist in the eventbus package. That part is in the other files being changed, and any other callers of the old c.a().e() form probably need the same rename there. A test should check that subscribers still receive BrowsingHistorySavedEvent after a successful save and before the refresh, and that nothing is posted when saveHistory throws.